Two problems on the good-night music page. Opening the system Bluetooth settings from the pillow connection step can fail or land in the wrong task, depending on the context `mactivity` refers to. And when the overlay is dismissed, the list shows even with nothing in it, where it should stay hidden.

In the connect flow, the handler launches an Intent for Settings.ACTION_BLUETOOTH_SETTINGS through `mactivity.startActivity` with no flags. After that it reads BING_DEVICE_MODEL to decide what to send to the pillow. If `mactivity` is not a real foreground Activity, for example an application-style context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Even when it is an Activity, putting Settings in its own task keeps it apart from the app's back stack. Adding FLAG_ACTIVITY_NEW_TASK to the Intent is the smallest fix. I leave the model switch that follows as it is.

In `removeMengban`, `mRv` is set to VISIBLE and `ll_mengban_music` to GONE whenever `mRv` is non-null, whatever the data. I'd rather make `mRv`'s visibility depend on `mDatas.isEmpty()` than add a separate empty-state path. That assumes `mDatas` is never null when this runs, which still needs a look. A test should check that an empty list leaves `mRv` GONE and a populated one shows it.